Dialog buttons squeeze their labels, so "Cancel" wraps mid-word onto two lines (CANC/EL), for example in the save-as dialog. The positive and negative buttons should be as wide as their text, keeping each label on one line, in every dialog built by our dialog helpers.

Right now, after the dialog is shown, the builder sets the text size on all three buttons and then calls setWidth(ViewGroup.LayoutParams.WRAP_CONTENT) on the positive and negative buttons. That is the bug. TextView.setWidth takes an exact pixel width and pins both the minimum and the maximum width to it, so passing the WRAP_CONTENT constant (-2) tells the button to be a negative number of pixels wide. The text then breaks wherever it can, which is why "Cancel" ends up split. What was meant is the layout width, so I'm setting getLayoutParams().width to WRAP_CONTENT and leaving the text's own min and max width alone. The neutral button's width was never touched, and I'm keeping it that way.

PhBaseDialog makes the same mistake with the same two buttons, so it needs the identical fix. getLayoutParams() should be non-null here because the buttons already exist and are attached. I still need to check that changing the width field takes effect without an explicit requestLayout. The test should open the SAVE_AS_EDIT dialog and assert that the negative button's getLineCount() is 1.